A StateThread can never enter HARD_WAIT. changeState refuses every move into that state, so a thread waiting on the engine can't go on to wait for a resource. It also can't reach ENDED, because ENDED is only allowed from HARD_WAIT. ENGINE_WAIT should be allowed to move to HARD_WAIT.

Right now changeState accepts only these moves: READY to ENGINE_WAIT, ENGINE_WAIT or HARD_WAIT to SUSPENDED, ENGINE_WAIT to ERROR, and HARD_WAIT to ENDED. Nothing lists HARD_WAIT as a target state, so any request to enter it returns false. That leaves HARD_WAIT unreachable, and since ENDED requires HARD_WAIT as the current state, ENDED is unreachable too. The missing transition should be ENGINE_WAIT to HARD_WAIT, because a thread first waits on the engine and then on a resource.

I'll add that single pair to the condition and leave the other transitions alone. I won't allow moves like READY to HARD_WAIT, which would skip ENGINE_WAIT. The method is synchronized, so the check and the state update stay atomic. I'll update the comment above the condition and the HARD_WAIT Javadoc to record where the state comes from. Tests should cover four things: ENGINE_WAIT to HARD_WAIT returns true, the full READY, ENGINE_WAIT, HARD_WAIT, ENDED sequence succeeds, READY to HARD_WAIT still returns false, and moving from HARD_WAIT back to ENGINE_WAIT still returns false.